When the system destroys and recreates the product activity, for example after process death or "don't keep activities", the product list fragment it restores loses the category and product type it was opened with. It then shows the wrong list. A restored list should keep its category and type.

Right now ProductListFragment gets categoryId, categoryName and productType only through its constructor, which stores them in fields. When the framework restores a fragment, it re-instantiates it by reflection through a no-arg constructor and does not call ours. So the restored instance starts with default field values and asks for the wrong category. I'll mirror categoryId and productType into the arguments Bundle inside the existing constructor, so callers don't change. I'll add a public empty constructor for the framework. onCreate then reads both values back from getArguments(). Arguments survive restore, but plain fields don't, so this is the standard route.

categoryName isn't carried in the arguments. I should check whether anything read after a restore depends on it. onCreate assumes getArguments() is non-null. That holds as long as every creation path goes through the parameterised constructor, which is worth confirming. The test should build ProductActivity with a ProductCategoryId extra of 3, call recreate(), and assert that every restored ProductListFragment still has categoryId 3.